The Robolectric UI tests repeat the same setup and helpers. Each test class starts the test server and then switches off the location prompt through UserStorage and the default shared preferences. Each class also writes its own private helpers for reading the text of a RecyclerView row, tapping rows, searching and opening the next activity. I want that boilerplate shared so each test only states what it checks.

Right now PromocjeFragmentTest's setUp calls TestServer.start() and then builds a UserStorage over PreferenceManager.getDefaultSharedPreferences of the Robolectric application to call setUserwantLocation(false). It also has a private static text(RecyclerView, position, id) that finds the view holder at an adapter position and reads a TextView's text. NiezbednikActivityTest, AtlasActivityTest and WezlyActivityTest carry the same setUp pair and their own copies of helpers such as titles, tap, search and offline. The cause is plain duplication. Every new test class copies it, and the copies drift; tap, for example, takes the activity as an argument in NiezbednikActivityTest and AtlasActivityTest.

I'm moving these into TestServer as static methods: a startWithoutLocation() that does both setup steps, and text, allTexts, tap, search, next, open and offline, which the tests import statically. TestServer already serves as the shared test fixture, so these belong there, not in a new base class that every test would have to extend. In this file I swap setUp to the new call, import text statically, delete the private helper, and drop the now-unused PreferenceManager, TextView and UserStorage imports. The existing assertions in PromocjeFragmentTest should pass unchanged, which shows the shared text helper reads rows exactly as the old private one did.